On the search results screen, a few things go wrong. Background work keeps running after the screen is closed. The extra-trips section does not appear when results come back. When the user refines the time window without moving the slider, the new search can run even though no day is set, because the searched start date is never carried over from the original search. The screen should clean up after itself, show extra trips alongside results, and only re-search once a day is known.

Right now the activity gathers its subscriptions in compositeDisposable but never clears them, so requests still in flight can call back into a destroyed screen. The fix is to override onDestroy, clear the disposable, and then call super. I'm using clear() rather than dispose() so the container stays usable, although that hardly matters at teardown. When the trip parameters are read, stationID, dropOffStationID and the city names are copied out, but startDate is not. The refine path builds its window from "<startDate> 00:00:00" to "<startDate> 23:59:00", so it has no date to use. I'll take the date from searchStartDate and keep only the part before the first space, since the stored value probably carries a time after the day. If searchStartDate is null, startDate stays null.

That null case is why I'm adding startDate != null to the guard next to the two station-ID checks. Without it, the window would be built around a literal "null" day. I'm not defaulting to today, because that would quietly search a day the user never chose. In the success path, extraTrips is also made visible along with scrollView. Tests should check three things: no re-search happens when startDate is null, the date is trimmed correctly from a value with a time part, and extraTrips becomes visible once results are shown.